The game screen has two problems. First, the streak sheet is shown with a fixed delay, and if the player backgrounds or leaves the screen before it fires, the app can crash. Second, the network-availability check reports whether a VPN is active, not whether the device is actually online. The sheet should never crash the screen, and the check should reflect real connectivity.

In BaseGameActivity the streak sheet is posted on viewRoot with a 5000 ms delay and shown with streakDlg.show(supportFragmentManager, "incognito"). If the activity has saved its state by the time the runnable fires, that commit throws. I can't use the pattern the code uses for the late dialog just below, which is to skip if the activity is already destroyed. That guard doesn't cover the stopped-but-alive case. Instead I'll add the fragment through a transaction committed with commitAllowingStateLoss. A sheet that comes due while the screen is stopped then appears when it starts again, and one that comes due after destruction is simply dropped. I'll document that in a comment. A test should send the activity to the background before 5000 ms and confirm there is no crash and the sheet appears on return.

isNetworkAvailable currently returns SystemUtils.isVpnActive(this), which answers a different question. I'll query ConnectivityManager for the active network and report isConnected. A null activeNetworkInfo is treated as offline. Tests should cover connected, disconnected and no-network states. Related lifecycle fixes in the player view ship alongside this.